Several Robolectric room tests each carry their own copy of the same "press back until the room activity finishes" loop, in teardown and in leave helpers. Because a first back may only close something playing over the room, this loop matters, and it should live in one shared place.

Today GiftSendingTest's tearDown uses awaitMain with a lambda. The lambda calls onBackPressed on the room activity while it is not finishing, then reports isFinishing. The same block is pasted into DanmuAndAvatarTest's tearDown and LiveRoomTest's leave(). LivePropTest wraps it in a private leaveRoom(). The loop exists because a first back in a room may only dismiss what plays over it, such as a big gift animation, so a single onBackPressed is not enough.

I'll add a static backUntilFinished(Activity) to ProgramHarness next to awaitMain. It takes any Activity, which is all the loop needs, and every room test already imports that harness. Each copy then becomes one call on room.get(), and LivePropTest's private leaveRoom() goes away. The behaviour has to stay the same: check isFinishing before each press so no extra back reaches a finishing activity, and keep polling through awaitMain. In this file the static import is the only other edit. The existing teardowns then exercise the helper.